The hero's class is still called `Player2`, though nothing called `Player` or `Player1` exists beside it. The trailing digit suggests a second player or an older copy of the class. That misleads anyone reading the save code, the trade menu or the companion logic, and the tests have to spell out the odd name. The class should be renamed to a plain name with no numeric suffix, and every reference, comment and test should follow. Game behaviour, the save data layout and trade rules must stay exactly as they are.

Today `saveGame` casts actor slot 0 to `Player2` and hands it to `saveStore.setPlayerData`. The in-game action menu, case 18, reads the static `Player2.hasKey` to grey out trading and to decide whether `switchState(20)` is allowed. The trade screen reads the static `Player2.count` when checking affordability. It caps `tradeAmount` against the same count and deducts `totalCost` on confirm. `Player2.soundOn` marks the last trade item as already bought, which is why that row is drawn in 9474192 and why item 5 takes the `setTradeState(3)` branch. Nothing here is broken. The problem is purely the name, which implies a sibling class that does not exist and makes every one of these reads look like it might target the wrong player.

The cause is simply that the hero type carries a suffix with no meaning. Since it is the only player class and actor slot 0 is always expected to be it, the natural name is just `Player`. Comments that mention `Player2`, such as the one above the cast in `saveGame` and the one describing the greyed-out trade entry, have to move with it. Otherwise they would point at a type that no longer exists.

I considered keeping `Player2` and adding a new class that extends it, or the reverse, so old references keep compiling. That does not fit this code. Most of the state touched here lives in static fields: `hasKey`, `soundOn`, `count`, `ammo`, `coins` and `maxSlots`, plus static `getAction()` and `getMode()`. Two class names referring to the same statics through inheritance would compile. But it leaves two spellings in use for the same state and only moves the confusion around. Java has no type alias. A clean rename of the class and every use site is the honest fix, and because most uses are direct name references, the compiler will flag any of those I miss.

The points that need care are the ones the compiler cannot check. `SaveData.setPlayerData` writes coins, maxSlots, ammo, count split by 100, hasKey and soundOn into `playerData`. The parameter type changes, but the byte order and arithmetic must stay identical so existing save slots still load. The reflection-based tests look the class up by the string "com.obvilio.actor.Player2", and those strings will silently fail at run time unless updated. The name `soundOn` is also unclear, since here it gates a one-time purchase. I leave it alone, because renaming fields is a separate decision and would widen this change.

Beyond this screen, the same rename has to land in `SaveData`, in `MessageBox`, where a dialog case sets `hasKey`, and in `SkillPlayer`, which casts actor 0 and calls `getAction()` and `getMode()`. It also touches `PlayerActor`, which casts actor 0 or `getFocusOrPlayer()` and reads `ammo` and `getAction()`. The class's own declaration and file name need renaming too, and I still need to search the rest of the project for any other references, including string literals.

The tests should pin down that actor 0 of a new game is an instance of the renamed class and that `hasKey` becomes true after the first conversation. They should confirm that the `action` static reads 19 after opening the item bar, and that a trade paid with souls still deducts from `count`. The game-over path driven by `ammo` should still work. Those tests already exist against the old name, so updating their class strings and seeing them run as before is the main evidence that behaviour is unchanged.